DomManager mangles non-ASCII characters when it builds a document from an XML string. The bytes it hands the parser do not match the encoding the XML declaration names. Text with accented or other non-ASCII characters should come back from parsing exactly as it was in the string.

Today the parse path turns XMLData into UTF-8 bytes, wraps them in a ByteArrayInputStream and gives that to builder.parse. The parser then decodes those bytes using the encoding named in the XML declaration, if there is one. So any string whose declaration names something other than UTF-8 has its non-ASCII characters decoded wrongly. A string already holds characters, so the clean fix is to parse it as characters, through an InputSource over a StringReader. Then the declared encoding does not apply. I prefer this to rewriting or stripping the declaration, or guessing which charset to use for getBytes.

The other DomManager copy has the same code and needs the same change. I will add a comment there saying the declared encoding is ignored. FMGlobal.writeFile encodes with the platform default charset, so files on disk probably also disagree with the UTF-8 the XML declares. That write should switch to UTF-8 and close the stream in try-with-resources. A test should parse a string with non-ASCII text under a declaration naming a different encoding and check that the element text matches exactly.